The contacts list fragment works, but its code is hard to read. The helper that splits and sorts contacts has a stray numeric suffix in its name, though no other variant exists. The keyboard is opened with a bare magic number instead of the named platform flag, and a comment has to explain what the number means. Some view lookups have odd spacing and the sort helper's braces are misindented. I want this tidied so the code reads plainly, with no change in what the list shows, how it sorts or how search and the keyboard behave.

The fragment fills its list through one private helper, `fillAndSortData1`. It clears both output lists, copies each bean from `zilist`, and puts it in the first list unless `getPinyin()` returns "#". Those go in the second list. It then sorts the first list with `Collections.sort` and appends the "#" entries, so [Zhang, "#x", Li] becomes [Li, Zhang, "#x"]. The helper is called from five places: the initial server load, the search path (which fills `list_sou`), the fallback that restores the full list after a search, and two more branches that refill `list`. After each call, `listall` is copied from the result so that clicks match the rows shown.

Nothing here is broken. The trouble is readability. The "1" suffix hints that there is a second version to compare against, and the class has none. In `setEditTexttHuo` the call `showSoftInput(editText, 2)` depends on a comment to say that 2 means `SHOW_FORCED`. Three casts in `initView` are written as `(LinearLayout)view. findViewById`, and the sort helper's branch bodies, the sort call and its closing brace are indented wrongly. Nothing is wrong at runtime, but each of these slows a reader down.

For the helper I'll drop the suffix rather than choose a new descriptive name. The method is private, so every caller is in this file and I can update all five call sites together. Before renaming I need to confirm the class has no existing method with the new name and the same parameter list, since that would fail to compile. For the keyboard I'll pass `InputMethodManager.SHOW_FORCED` instead of the literal. The existing comment already equates the two, so behaviour stays the same, and the comment can shrink to just say the keyboard is opened forced. I'm not switching to another show flag such as implicit showing. That would change when the keyboard appears, and this is meant to be a pure cleanup.

The spacing fixes are cosmetic. I'll make the cast style consistent for the three mismatched lookups in `initView` and for the `activity.getSystemService` call. I won't rework the lookups that are already acceptable. The same loose-dot cast and stray comment indentation show up in the transfer-list fragment, and a parameter named `boo` in the new-contact activity could use a clearer name. Those are in other classes and belong to the same tidy-up pass, not to this file.

I have to keep the sort's semantics exactly as they are. Both outputs are still cleared first, so repeated calls don't pile up entries. The "#" bucket is appended after the sort, in its original order, and the copy-per-entry construction stays untouched. Re-indenting the if/else and the `Collections.sort` line must not move any statement across a brace. With code this nested that is easy to do by accident, so I'll check the brace structure afterwards. I also won't touch the comment noting that `zilist` is never null on the fallback path.

As for verification, the project compiling is the main check for the rename, because a missed call site would fail to build. It would also help to pin down the helper's ordering in a small test: given a mix of pinyin-sortable names and "#" names, the output should have the sorted names first and the "#" names after them in input order. The second list should hold only the "#" names, and calling the helper twice with the same input should give the same result, not duplicates. For the keyboard, tapping the search field should still bring up the soft keyboard exactly as before.